The subscription status sheet's two buttons, the scheduled-cancellation one and the change-plan one, pass their trailing arrow icon as a raw integer. That integer is unreadable and breaks whenever resource IDs are regenerated. These buttons, and other screens that hard-code the same number, should refer to the arrow drawable by its resource name.

In subscriptionStatusSheet, both SubscriptionButtons.StyledButton calls pass 2131231233 as the icon argument. It sits between the button style and the remembered click lambda. That literal is the generated ID of the right-arrow drawable. Generated IDs are not stable across builds or resource changes, so the hard-coded number could quietly point at a different drawable or at nothing. The symbolic R.drawable.ic_ui_arrow_right keeps the same meaning and is resolved at build time. The same literal also appears as the default icon in SubscriptionButtons itself, in LinkCarousel, and in the onboarding, intro, register and RFID buttons. Those need the same swap, plus an R import where one is missing. This file probably already imports R, since it uses R.string, but I still need to check that.

Nothing else changes. The cancelled-state disabling, the onCancelClick guard and the remember keys stay as they are. A good check is a UI or screenshot test confirming that both buttons render the arrow icon after a resource rebuild.